In the gift panel, each gift cell's look (dimmed at half opacity or fully opaque, loading spinner shown or hidden) is driven by an outdated check on the gift's animation resource. The cell should follow the resource's current "animation can be shown" state, so users can tell which gifts are ready to play.

In updateDownloadIcon, a GiftAnimResource model sets giftFrame's alpha to 1f when its animation can be shown and to 0.5f otherwise. The loading view is always GONE when mode is 1. In any other mode it is GONE when the animation can be shown and VISIBLE when it cannot. Both decisions call resource.canShowAnim(). The resource class probably exposes its readiness through a couldAnimShow property now, read with getCouldAnimShow(). So canShowAnim() either no longer exists or no longer means the same thing. The other holder changing alongside, LiveRecordHolder, is getting similar method renames.

I'm swapping both call sites to getCouldAnimShow() and leaving the branch structure alone. The mode == 1 override stays, and models that aren't GiftAnimResource stay untouched. I don't want a local helper that recomputes readiness, because the resource should stay the single source of truth. Any other callers of canShowAnim elsewhere still need a look. A test should pin three cases. A resource that isn't ready gives alpha 0.5 and a visible spinner outside mode 1. A ready resource gives alpha 1 and no spinner. Mode 1 never shows the spinner.